The connection abstraction is still called Connection2, an unclear interim name that appears across ClientSession and every message handler. Rename it to plain Connection everywhere, so the type reads naturally and the handlers, dispatch chain and session all agree on one name.

ClientSession currently keeps its context as a Connection2 field, returns it from getContext and takes it in setContext. Handlers such as MessageSendHandler and RegisterHandler, plus HandlerChain.dispatch, take a Connection2 parameter and read the session's context or cast it to HttpConnection. The trailing "2" says nothing about what the type is. The fix is a pure rename to Connection. I am not adding a wrapper or alias, because keeping two names would leave the confusion in place. Behaviour stays the same; only the declared types change.

The type has to be renamed in one step across every implementer, caller and import. Casts like (HttpConnection) conn only work if HttpConnection now extends or implements the renamed Connection, which still needs a look. I also need to check for clashes with other types named Connection that are imported in the same files. There is no new behaviour to test, so the real check is that the whole project compiles and the existing handler tests still pass.